In the clinic manager screen, a slow response to an earlier clinic search can arrive after a newer search has started and overwrite the list with stale results. Only the answer to the most recent search should be applied, so the list reflects the latest query.

Right now getClinicList hands its request to UserInfoManager.getClinicList and, in success, posts a Runnable with runOnUiThread that hides the loading view and applies the result without asking whether a newer search has started since. If a user changes the clinic name quickly, an older request that finishes late still updates the list and possibly sumpage. A page-1 request marks a new search, so I keep an int counter in the activity and bump it only when pageNum is "1". Each call captures the current value as a final requestId. Inside the Runnable, before loading.hide(), I return early if the captured id no longer matches the counter.

Checking on the UI thread matters, because that is where the shared state gets touched. Later pages don't bump the counter, so load-more answers for the current search still apply, while late pages from an earlier search are dropped. A test should fire two page-1 searches, let the first one answer last, and check that its data is ignored. I should also check whether the failure path needs the same guard.